The success callback for the topic-history request assigns mHistoryTopicResponse through a redundant if/else that null-checks the parsed object only to assign it or assign null. Simplify it so the intent is obvious. Behaviour must stay exactly the same, including when nothing was parsed.

In onSuccess of the getTopicHistory call, the code checks whether `o` is non-null. If so it casts `o` to HistoryTopicResponse and stores it. Otherwise it stores null. Casting null in Java gives null with no exception, so both branches reduce to a single assignment, `mHistoryTopicResponse = (HistoryTopicResponse) o`. The branch adds nothing except noise around a comment that already says the field holds the result or null. A non-null object of the wrong type would throw ClassCastException either way, so that case doesn't change either.

I'm keeping the comment and leaving the following guard alone. It already checks `mHistoryTopicResponse != null` before reading the code and the topic list, so null responses still skip the append and leave the load-more state untouched. A test should pin down that a null `o` leaves the field null and adds nothing. It should also check that a code-1 response with a non-empty list is still appended.